The invoice request form sends the wrong invoice type. The server treats 1 as a special VAT invoice (专票) and 2 as an ordinary one (普票). The form sends the opposite, so a user who picks ordinary is billed for special, and the reverse. This includes the automatic ordinary preselection for companies that cannot issue special invoices. The confirm screen then shows the wrong type. Also, when an address is picked from the address book, only the street detail is filled in and submitted. The province part is dropped, so invoices go out with incomplete mailing addresses.

Right now `invoiceType` starts at 0, and the comment on it says 1 is ordinary and 2 is special. The `ll_pu_piao` click sets it to 1. The `ll_zhuan_piao` click sets it to 2. In the company-info callback, a company of type 1 shows both options and resets the value to 0, so `isCheck` forces a choice. Any other company type hides the special option, ticks the ordinary icon and sets `invoiceType = 1`. The value then goes straight into `submitOpenInvoiceBean.setInvoiceType`. The backend reads 1 as special and 2 as ordinary, so every path sends the opposite of what the user sees.

I could remap the value only at the moment it goes into the bean. That would leave the field holding one meaning and the request another, which is the kind of confusion that caused this bug. I would rather make the field itself use the server's codes. So the ordinary click sets 2, the special click sets 1, and the forced-ordinary branch sets 2. The inline comments on the field, on the `setInvoiceType` call and on the company-type branch must change too, so they don't state the old mapping. The 0 sentinel stays as it is. `isCheck` rejects anything ≤ 0, and both real codes are positive, so validation needs no change.

The two labels also have to agree with the codes. In the flow I'm fixing, `tv_pu_piao` must read 增值税普通发票 and `tv_zhuan_piao` must read 增值税专用发票. Whether that needs a layout edit or some text set at runtime still needs a look. The confirm screen turns the code back into a label, so it probably needs checking to make sure it now treats 2 as ordinary. Other screens that read `invoiceType` from records or lists probably need the same check.

For the address, the address-book result currently copies only `getAddressDetails()` into `etMailAddress` and `setRecipientAddress`. I will prefix `getProvincesName()` in both places, so the visible field and the bean match. Validation reads the bean, so they must not drift apart. The balance invoice screen has the same result handler and needs the same fix. I'm concatenating with no separator, because the province string appears to already end in its district, and the full text should read as one continuous Chinese address. I should confirm that `getProvincesName()` is never null, or the text would start with "null".

Tests should pin down three things. First, the two option labels read correctly. Second, picking a subject whose company type hides the special option gives a confirm screen showing 增值税普通发票. Third, after picking an address from the address book, `et_mail_address` and the submitted `recipientAddress` both contain the province prefix followed by the detail. Asserting the stored invoice's type code would also be worthwhile, since that is the value that actually goes wrong.